The names in the card game's round and controller code are misleading. The bidding routine and its events are named as if they were about evaluating cards and winning tricks. The local "ashares53" is unreadable. The deck field is called a trick queue. Rename them to describe what the code actually does, so the game flow can be followed and maintained.

In Round, findBestCard does not find a card. It asks each seat in turn for a bid against the current high value, which is held in an unclearly named local, ashares53. It redeals when nobody bids above 0, and fires EVENT_CARD_EVALUATED after each bid, EVENT_NO_CARD on an all-pass and EVENT_TRICK_WON when bidding ends. The trickQueue field is just the shuffled deck that dealRound empties into the hands. GameController reacts to these events and, in its flow, calls findBestCard. Reading the controller, a "trick won" case that only repaints and pauses makes no sense. Neither does a "no card" case whose message says everyone passed.

I'm renaming the method to runBidding, the local to highestBid and the field to deck. The events become EVENT_BID, EVENT_ALL_PASSED and EVENT_BIDDING_DONE. EVENT_ROUND_DONE becomes EVENT_TRICK_DONE and EVENT_WINNER becomes EVENT_PARTNER_FOUND. Behaviour must not change. Only names change, and Player's literal mode 20 becomes the named EVENT_CARD_PLAYED. Every switch in GameController and every reference in RulesTest has to follow. Any other users of the old names probably still need a look. The existing bidding test should still pin the event order, with an all-pass followed by a redeal, and bestScore at least 5.